The recent-searches flow in SubtitlePreferences decodes the active profile's search history with its own inline mapping. The ambient settings and catalog layout stores are read through the shared CombiningFlow path instead. Recent searches should be read the same way, so every store's reader sits in one place. Callers should still see the same list of strings, following profile switches and falling back to an empty list.

Today recentSearches follows profileManager.activeProfileId, uses flatMapLatest to switch to that profile's STORE_NAME store, maps each Preferences to decode(it[SearchHistoryStore.historyKey]), and applies distinctUntilChanged. I want to keep the flatMapLatest source and distinctUntilChanged. The inline map goes, and the source is wrapped in CombiningFlow with this and kind 4, the same way AmbientSettingsRepository now passes kind 0. CombiningFlow is not typed to the list, so I need an unchecked cast to Flow<List<String>> with a suppression. With map no longer used, its import goes too. The collector in FlowCollector2 (mode 7) casts the source back to SubtitlePreferences and calls decode on the history key, so decode has to become internal rather than private. How kind 4 here leads to that mode 7 branch is unclear to me and still needs a look before I rely on it.

I could have left the map in place. But then this store would stay the odd one out, while the ambient and layout readers are moving into the collector. Edge cases carry over unchanged: decode still returns an empty list when the key is absent or the JSON fails to parse. A test should check three things. Recent searches still emit a List<String> and follow profile switches. Malformed or missing history yields an empty list. Collection never reaches the collector's error branch for a missing reader.